The subject screen no longer builds. Other code it depends on has changed. The database sessions are now reached through getter functions instead of properties. The practice-navigation call now takes its mode and subject under different argument names, matching the answer screen's own naming. The counts at the top of the screen and every practice entry point (order, skills, random, curated 500, new this month) should work exactly as before against the current APIs. The subject screen blocks the whole app from building, so it needs to compile again without any change in what users see.

Today the fragment builds its "answered/total" label from two counts. The total comes from `examQuestionDao` in the question session, filtered by car type and subject. The answered count comes from `questionExtraDao` in the default session, with the same filters. It reaches both sessions through `getM().questionDaoSession` and `getM().defaultDaoSession`. Its click handlers call `NavigateHandler.INSTANCE.navigateToPractice` with `title`, `type` and `subjectCode`. `toMonthExam` and the curated-500 path first write `extra_ids` to SPUtils, then call it the same way.

Neither form resolves any more. The object behind `m` now offers `getQuestionDaoSession()` and `getDefaultDaoSession()` as functions. The same fix is going into AnswerActivity, CollectedSubjectFragment and DataSyncActivity. `navigateToPractice` probably now names its parameters `answerMode` and `subject`. Those names line up with AnswerActivity's `EXTRA_ANSWER_MODE` and `EXTRA_SUBJECT` extras, which is where the values end up. I switch to `m.getQuestionDaoSession()` and `m.getDefaultDaoSession()`. I keep named arguments and just rename them. Falling back to positional arguments would compile, but it would hide a swapped title and mode, since both are strings. The mode strings stay unchanged: "practice_order", "practice_skill", "practice_random", "special_500" and "practice_ids". AnswerActivity still reads the mode from the intent, falling back to "order" when it is missing.

I leave the `extra_ids` handoff alone. The curated-500 path and `toMonthExam` both write that key, so the practice screen reads whichever was written last. That behaviour is unchanged. `CarTypeHandler.INSTANCE.getCarType()` is already called as a function here, so the count queries need nothing beyond the session accessor. The VIP gate before the skills entry stays as it is. I still need to check the mock-exam and other navigation calls in this class for the same renamed arguments. I also need to check other callers of `navigateToPractice` that may use the old names.

A test should pin two things. For each practice entry, the intent reaching the answer screen carries the expected mode string and the fragment's subject. Concretely, order practice for subject 4 should arrive with mode "practice_order" and subject 4. The count label should still show answered over total for the selected car type and subject, drawing each number from the correct session.